The post detail page tells the home feeds its comment count in three places: after a comment is sent, and in two other handlers that also react to the no-comment state. Each place builds and posts the same event by hand, including the odd step of sending the count minus one. Nothing explains why that one is subtracted, and the three copies can drift apart. The count should be sent from one documented place, with the same values as today, so the feed rows keep matching the page.

Today BbsInfoActivity builds a CumFavSuccess in three spots, sets its id and sets Cmnt_nums to (cmnt_nums - 1), then posts it on BusProvider's bus. The id comes from diary_id in the send path and from data.getDiary().getDiary_id() in the other two. The minus one looks like a bug to anyone reading it cold. It is deliberate, though: every receiver adds one to the number it gets. With three unexplained copies, someone will sooner or later "fix" one of them and the feed rows will drift from the page.

I'll pull the three copies into one private method that takes the diary id as a String and posts the event. Its comment will state the minus-one convention. I'm keeping the caller-supplied id rather than reading a field, because the call sites get the id from different sources. I'm leaving the subtraction where it is, since changing it would mean touching every subscriber. The call sites' surrounding logic stays as it is, and each one still posts at the same point.

On the test side, I'll generalize ForumTest's recommendRow to take the post's content instead of hard-coding "今天也要加油". openThePost can then reuse it to find the row instead of repeating the parent walk, and the like checks pass that content explicitly. A test worth having opens a post from 推荐, sends a comment, goes back, and checks that the row's comment count matches the page's. That pins the off-by-one contract end to end.